PreferenceReader has grown many duplicate accessors that only forward to one another, such as getFontFile, readFontName, readColorTheme and getSoundType. Callers pick between them at random, which makes settings hard to trace. Each preference should have one accessor, and every caller should use it.

In DorveviaKeyboardView, the title typeface is loaded through PreferenceReader.getFontFile. The unicodeFont check also calls getFontFile twice, comparing the result with "Unicode.ttf" and "UnicodeNoDotted.ttf" while ignoring case. getFontFile only returns getFontName, whose default is "Zawgyi.ttf". The cause is alias sprawl: several names read the same key, so nobody knows which one is canonical. I'll keep getFontName, since the comment above it documents the asset files. I'll remove the wrappers rather than mark them deprecated, because forwarding to the same key adds nothing. This view then calls getFontName directly, and its behaviour is unchanged, including the catch that keeps the old unicodeFont value.

Deleting the aliases means every caller must move in the same step, or the build breaks. That covers the IME's getFontColor, getThemeIndex and getLanguageIndex calls, the sound task's getSound call, and the speech dialog's getSoundAndVibrate call. The FontConverter renames to zawgyiToUnicode and unicodeToZawgyi are part of the same cleanup. A test should check that a stored font_id of "UnicodeNoDotted.ttf" or "unicode.ttf" sets unicodeFont, while the default Zawgyi.ttf does not.